Two bugs in the MT202COV to pacs.009 translation. When field 72 carries /TELEBEN/, the third InstrForCdtrAgt code is written as PHOB when it should be TELB. The beneficiary account line in field 72 (the ACC code) is also never detected. As a result, converted messages carry the wrong instruction code and lose the account information.

The /TELEBEN/ block currently creates InstrForCdtrAgt[3]/Cd with "PHOB". That looks like a copy of the phone-beneficiary branch. TELEBEN means the beneficiary is notified by telecommunication, so the code should be "TELB". The next condition also tests /TELEBEN/, and I leave it as it is. In find72AccLine, the loop takes the component-2 values of 72/Line[2-6] and compares component 1 of the matching line against "/ACC/". The parser probably stores the code without its surrounding slashes, so that comparison never matches and the method always returns null.

The fix that fits is to compare against the bare "ACC" and update the Javadoc to match. I want to check how the other code-word checks in this class pass component 1 before I rely on that. The alternative of stripping slashes at each call site adds noise. A test should feed /TELEBEN/ and assert TELB at index 3. A second test should put /ACC/ on a continuation line of 72 and assert that the account text is found. A third should confirm that lines without ACC still give null.